The calendar dialogs built on the alert dialog builder have two gaps. Their content is always inset by the sheet's side padding, so content meant to run edge to edge cannot. There is also no simple way to give one of these dialogs a primary "grant permission" button that asks for a runtime permission, such as calendar read access, and then closes. I want a dialog to opt into full-width content, and I want a grant button that closes the dialog once the request is answered, or at once if the caller prefers.

Right now `contentBinder` is a thin alias: its setter passes the callback to the builder's `onViewCreated` unchanged. The content view is inflated from `contentLayout` into the sheet and sits inside the sheet's padding. The builder has no notion of full width, and as an extension property it has nowhere to keep one. So I will keep the flag in a set backed by a `WeakHashMap`, which does not keep builders from being garbage collected. When the flag is on, the `contentBinder` setter wraps the callback so that `spanFullWidth` runs first. That function sets negative start and end margins equal to the parent's `paddingStart` and `paddingEnd`, so right-to-left layouts work as well.

There are two edge cases. The wrapping happens when `contentBinder` is assigned, so the flag has to be set before it; setting the flag afterwards does nothing, and the doc has to say so. `spanFullWidth` also returns quietly if the parent is not a ViewGroup or the layout params do not carry margins.

For the permission button I could reuse `PermissionRequestAction`, but that builds a whole dialog with its own message and cancel button. My helper only sets the primary button through `setFromAlertHelper`. It launches in `owner.scope`, awaits `PermissionModel.request()` (which records `lastResult`), then calls `owner.dismiss()`. It passes `dismissOnClick` through. I still need to check whether closing on click cancels `owner.scope` before the request finishes. The button's return value, `app.launcher.Unit.INSTANCE`, is an unclear name that I will keep as the builder expects.

Tests should cover the margin values and the no-op when the flag comes late. They should also check that `lastResult` is set and the dialog closes after the answer.